The task screen builds its three tabs (download, upload, completed) using bare numbers 0, 1 and 2. The same numbers are what tell TaskManager which list to show. After uploading files, the screen switches to tab 1 and relies on a comment to explain why. These magic numbers can drift out of sync with TaskManager. The tab indices should come from one named source so that the mapping is explicit and stays consistent.

Right now each tab intent passes a literal 0, 1 or 2 as the "tab" extra to TaskManager. After the upload loop finishes, the activity calls setCurrentTab(1), and a comment says that tab 1 is the upload list. Two separate facts use the same raw numbers: the order in which tabs are added to mTabHost, and the value TaskManager reads to choose its list. Nothing ties them together beyond convention. I want named constants on TaskManager (download, upload, completed) and to use them both in the intent extras and in the post-upload tab switch. The comment then becomes redundant.

Using the constants for setCurrentTab only works because the tabs are added in the same order as the constant values. So the constants need to keep the values 0, 1 and 2, and the addTab order must stay download, upload, completed. TaskManager still needs a look to confirm it declares these constants with those values and compares the extra against them. A test should pin down that uploading lands on the upload tab and that each tab shows its matching list.